In the "every deal" search list screen, each network request has its own error callback, and each one repeats the same failure handling. It stops the pull-to-refresh spinner, steps the page counter back after a failed "load more", and shows a "网络错误" toast. Six copies of this block make it easy for one path to drift or be missed when the behaviour changes. The screen should behave exactly as it does now on a network failure, but the failure handling should live in one place. The sibling deal search list screen should get the same cleanup.

Right now every `error(String data)` override in this activity does the same three things. It calls `pullto_listView.onRefreshComplete()`, decrements `currPage` when it is greater than 1 so a failed next-page load can be retried, and toasts "网络错误" using `SearchEveyDealListActivity.this`. The only difference between the copies is the log line. Most log "NetXUtils---->error" under "TAG", and one logs `data` under "-TAG". The duplication exists only because each request was written inline with its own anonymous callback.

I'll pull the shared part into one private method on the activity and call it from every error callback. The log calls stay inline because they differ per request, and folding them in would mean passing parameters that add nothing. I could have pushed this into `BaseActivity` instead. But `pullto_listView` and `currPage` appear to be fields of this activity, and the sibling `SearchDealListActivity` has its own copies. Promoting them would be a wider refactor than this calls for. A private method in each of the two activities keeps the change local. Inside the helper, `this` refers to the activity, so the toast context stays the same as the explicit `SearchEveyDealListActivity.this` it replaces.

The order of operations changes slightly: the toast now fires before the log call instead of after it. Neither depends on the other, so that shouldn't matter. The `currPage > 1` guard must stay exactly as it is. On page 1, a failure leaves the counter alone, and only later pages step back. The anonymous callbacks can call the private outer method directly, so no visibility change is needed. `SearchDealListActivity` gets the same helper and its five error callbacks are rewired the same way.

A test should pin down the behaviour per callback. After a simulated error on page 1, `currPage` stays 1. On page 3 it drops to 2. The refresh spinner is completed and one "网络错误" toast appears. Running this against at least one callback in each activity, including the one that logs `data`, guards against a missed call site.